When a contact's birthdate can't be formatted or its age can't be worked out, getBrithDay returns null, and that null is passed to Html.fromHtml. The birthday field should still show the raw date, or stay blank if there is no date, instead of breaking.

Right now getBrithDay starts brithDay as null, fills it from getString(R.string.contact_brithday, age, birthdate) inside a try block, and silently swallows any exception. Whenever the age calculation or the formatting throws, the method returns null. The Javadoc says callers pass the result straight to Html.fromHtml, so a null there probably ends up as a crash or a blank view. The cause is the empty catch, which leaves brithDay unassigned.

I'll fix it in the catch block itself. On failure it will fall back to the birthdate string, or an empty string if birthdate is null. That keeps the change local, and the callers don't each need a null check. I also thought about letting the exception propagate, but then every caller would need handling it doesn't have today. I'll update the Javadoc to describe the fallback. Tests should cover three cases: an unparseable birthdate comes back unchanged, a null birthdate gives "", and a valid date still produces the formatted string with the age.